Pressing the update button with the actual cost field blank crashes the purchase request information screen with a NumberFormatException. An empty cost should simply be refused the same way a zero or negative total is, so the user keeps the screen and isn't thrown out of the app.

Right now onClickUpdateButton takes the text of actual_cost_et, strips commas, and passes it straight to Double.parseDouble, then only builds the purchaseRequestItemList when the value is above 0. An empty string isn't a number, so a blank field throws before the comparison ever runs. The same goes for a field holding only spaces, or only commas, since stripping commas leaves nothing. I'll read the text once into a local, remove commas, trim it, and treat an empty result as "not positive" by guarding with isEmpty before parsing. That way it falls into the same refusal path as a total of 0 or less, with no new branch.

I'm not wrapping the parse in try/catch. Non-numeric input still throws, and the comment should say so honestly rather than imply it's handled. That stays a separate decision. A test should cover blank, whitespace-only, comma-only, "0" and a valid "1,250" value. The first four should not build the request, and the valid one should.